Two tests in PointsTest, aHistoryPageThatFailsToLoadIsAskedForAgainByTheNextPull and comingBackAfterPagingReloadsFromPageOne, each start by building the same 25-line score history for user 13800000001 word for word. A future edit to the fixture, such as different timestamps, descriptions or line count, has to be made twice and can drift between the tests, so the suites stop testing the same thing without anyone noticing. The setup should be stated once, with a name that says what it gives, and the test bodies should read as their scenarios. What the tests check must not change.

Both tests call TestUser.seed with the same lambda. It builds a JsonArray of 25 objects. Each object has id "s"+n, score 5, description "签到", and a time of 1700000000000L plus n days. The array is attached as "scores" on TestUser.user(seed, "13800000001"). The only note about intent is a comment, "more than a page of 20", repeated above each copy. The duplication is the whole problem; nothing about behaviour is wrong.

I'll move the block into a private static helper at the bottom of the class. It declares throws Exception, because the tests already do and TestUser.seed probably can throw. The comment becomes its Javadoc and names the user explicitly. Each test then opens with one call to it. I considered moving it into a JUnit @Before method, but the other tests in the class probably don't want 25 score lines seeded. That would quietly change their fixtures. An explicit call keeps the setup visible in the two tests that depend on it. I'm also keeping the helper local to the class rather than putting it on TestUser, because it is specific to the points history scenario. The same cleanup is happening for the reviews fixture in MyListsTest, so the pattern matches.

The order of operations has to stay exactly the same. Seeding must still happen before myPoints() starts the activity, so the first page the server returns already holds 20 of the 25 lines. The later assertions depend on that, such as the adapter count reaching 1 + 25 after the pull-up. The loop bounds, ids and timestamps must be copied exactly. No new test is needed. The proof is that both existing tests still pass unchanged, which shows the shared fixture matches what each one built on its own.